The contact profile screen, like several adapters and activities nearby, loads avatars and parses the user extension JSON through classes with unclear short names (`d_2`, `g_2`, `p`) and single-letter methods. That makes the code hard to read, review and maintain. It should call the image-loading and JSON libraries through their normal public APIs. The avatar display and customer handling must stay exactly as they are.

Today `UserProfileFragment` loads the avatar with `d_2.c(mContext).load(...)`. It applies `new g_2().b().h(...).c(...)` and ends with `.a(mIvPortrait)`. It reads `isCustomer` from the extension with `new p().a(s, ExtensionInfo.class)`. Nothing in those calls says what they do. The same chains in the other adapters line up with Glide's `with`, `apply(RequestOptions)` and `into`, and `p` behaves like Gson's `fromJson`. So I read `b` as `centerCrop`, `h` as `placeholder` and `c` as `error`. I write each call out by its real name. I keep `R.mipmap.ic_default_portrait` as both the placeholder and the error image. I could wrap all this in a shared image helper, but a one-for-one swap keeps each call site easy to compare with its current behaviour. So I leave the chains inline.

The logic around these calls stays as it is. The fragment still pops and returns before loading the avatar. It still falls back to `account` for the name and an empty string for the avatar. It still updates `isCustomer` only when the extension is non-empty. The same swap is needed in the other adapters, `FingerprintLockActivity` and `ContactStateHolder`, where the chain uses `fitCenter` and a listener. The unclear `@G` annotation becomes `@Nullable`. A check should confirm that the avatar still shows the default portrait while loading and on failure. It should also confirm that a customer extension (`isCustomer == 1`) still hides alias, blacklist, notice, add and delete.